When the diary overview marks the activities of ended class events as done, it writes straight to the activity table from the interactor, outside the layer that owns activity writes. The write should go through the activity data mapper that other activity writes use, so all local changes to activities sit in one place. The outcome must not change: undone activities of events that have ended become done, dirty and stamped with the current time, so the activity sync sends them to the server.

Today markUndoneEventActivitiesDone runs on Dispatchers.IO. It builds a subquery of event ids whose end is before now. Then it calls execSQL on the database from CommonInjector with an UPDATE. That UPDATE sets the done and dirty columns to 1 and the modified column to now, only on rows whose done column is 0 and whose event id is in that subquery. It binds now twice, once for the modified value and once for the end bound. The interactor already member-injects diaryEventItemMapper and userDetails. So the cleanest step is to inject the activity data mapper the same way and run this write inside its scope.

I keep the SQL, the where clause and the arguments exactly as they are. A rewrite into a ContentValues update or a separate operation class, like the new plan-instance and activity operations elsewhere, would risk changing which rows match. A nested select is awkward to express in an update selection. Inside the run block, `this` is the mapper, so I still need to check which of its members could resolve there. The body should reach the same database call.

A risk comes with the new lateinit field. If the injection graph does not supply the mapper where this interactor is built, the call fails at run time instead of at compile time, so the component wiring needs a look. A test should pin down three things. Undone activities of an event that ended before now become done and dirty with modified equal to now. Activities of events that have not ended stay unchanged. Already-done rows are not touched.